The closure classes' doCall methods have no throws clause, unlike the Groovy-generated form they are meant to mirror, so checked exceptions raised inside a closure body won't compile without wrapping. All doCall variants should declare that they may throw Throwable.

In this closure class, doCall(Object) and doCall() wrap doCall$original between enterInstrumentedClosure(this) and a try block. None of the four methods declares any exception. The delegating doCall$original() also calls doCall(null), so every variant has to agree. Any checked exception that reaches one of these bodies has nowhere to go. I'll add "throws Throwable" to all four: the two doCall$original variants and the two public doCall wrappers. That is the broadest declaration and matches how Groovy closures behave. Catching checked exceptions and wrapping them in unchecked ones inside each body is the alternative, but it would change which exceptions callers see.

The same edit applies to every sibling closure class, with and without the $original split. Some of them also call $getCallSiteArray() before super() in the constructor, which needs reordering to compile. A useful test is that these classes compile and that a checked exception thrown from a body propagates unchanged through doCall.